AppModule still types its local asset source as the general storage-layer LocalDataSource, even though it only ever builds an AssetDirectoryManager. It should expose the asset-specific store type, so consumers work against the asset abstraction and not a generic storage interface.

Right now createLocalSource in AppModule returns a LocalDataSource from the storage package, while the object it builds is an AssetDirectoryManager from asset.storage. Each call creates a new instance on AppExecutors.mainThread(), so no two repositories share one local source, and that stays as it is. The mismatch is the declared type. It reaches back to a generic storage interface instead of the asset package's own file-store abstraction. The simplest fix is to declare the return as AssetFileStore and swap the import, leaving construction alone.

AssetDirectoryManager probably has to implement AssetFileStore, and that still needs a check. The repositories that take the result of createLocalSource also need their constructor parameter types updated to AssetFileStore, or they will no longer compile. I should look for any leftover LocalDataSource users. A test should confirm that two calls return distinct instances typed as AssetFileStore.